The circle invite screen loads only the circle's name, so it never lists the invites the circle has already sent that are still pending. Owners can't see who they invited and haven't heard back from. The screen should load and show those pending invites whenever it refreshes.

Right now the API interface has `getInvites` for the current user's own invites and `inviteUser` and `revokeInvite` for a circle, but nothing that lists a circle's outgoing invites. As a result, `CircleInviteModel.refresh` can only call `fetchCircle` and set `circleName`. The server exposes a list at `/circles/$circleId/invites`, the same path `inviteUser` posts to, so I'm declaring a `getCircleInvites(circleId)` that returns a `JsonArray` and implementing it in `WispApiClient` with `arr`. I'm keeping it separate from `getInvites`, which serves the user-level inbox and shouldn't gain a parameter.

In the model, I fetch the circle and the invites one after the other and take the first failure. An auth error emits to `authErrors`. Any other failure sets `loadFailed`. `circleName` and `invites` are only updated when both calls succeed, so a half-loaded screen never shows. Each element maps to a `SentInvite` from `id` and `to_handle`, both force-unwrapped, so malformed rows will throw. `runSafely` probably turns that into a failure, but that still needs a look. Any other implementations or fakes of `ApiClient` also need the new method. Tests should cover the success path filling both `circleName` and `invites`, an auth error coming from either call, and a non-auth failure setting `loadFailed` without emitting.